The cart test in MainActivityTest moves on as soon as the backend reports the new quantity after tapping plus. It then taps the selection toggles while the list row may not yet show the update. That makes the test flaky. The test should wait until the row shows quantity 2 before continuing, and still confirm that the backend agrees.

Right now the test taps card_left_plus on the first cart row and then polls api.route("cart.cartList", ...) until the first item's num is "2". That only tells me the server side has changed. The ListView row may not have re-rendered yet, and the next steps act on the views. They click left_point_bac on rows 0 and 1, then read total_price. If the adapter is still refreshing, those clicks can land on stale children or be undone by the refresh, so the total check is probably racy.

I'll make the wait condition the visible state instead: poll until the card_goodsnum TextView in row 0 reads "2". The backend check stays, as a plain assertEquals afterward. My guess is the UI updates only after the server round-trip, so by then the backend should already agree. The test should pin down both that the UI shows 2 and that the backend stores 2 before the toggles are clicked. Nothing else needs to change.